In the circular avatar transformation, the variable `minSize` actually holds the radius of the drawn circle, meaning half the smaller output side minus the shadow radius. The name suggests a side length, which makes the centring and scaling arithmetic hard to follow and easy to get wrong. It should be renamed to say what it holds, with no change to the output.

The code takes half of the smaller of `outWidth` and `outHeight` and subtracts `shadowRadius`. It stores that as `minSize`. It then uses the value as the radius in both `drawCircle` calls, and `minSize + shadowRadius` as the circle's centre. It also scales the source shader by `2f * minSize` over the source's smaller side and translates it so the image is centred on that circle. Every one of these uses treats the value as a radius. Read as a "size", `2f * minSize` looks like a doubled side length, and the centre expression looks wrong. I am renaming it to `circleRadius` so that each formula reads plainly: the centre is the radius plus the shadow, the radius is the radius, and the scale maps the source's short side onto the diameter.

This is a rename only. The `(int)` truncation, the expressions and the order of draw calls stay exactly as they are, so pixels should be identical. I am not touching other questions, such as whether centring on `circleRadius + shadowRadius` suits non-square outputs. The same naming cleanup applies to the other utilities in this pass: the resource id in `DisplayUtils`, the index names in `MarkdownUtil`, and the day-length constant in `FormatUtils`. If a test exists, it should confirm that the output bitmap for a fixed source, size and shadow matches pixel for pixel.